The subtitle in notification record rows does not faithfully reflect the notification's text. The big text, or the plain text when the big text is empty, is broken into tokens before joining, which can change how the text reads. Multi-line text should instead show each line intact, joined with single spaces, so that users see what the notification actually says.

In RecordRowShell, when the record or the labels change, the subtitle pieces come from Tokenizer.tokenize applied to bigText, or to text when bigText is empty. The markers from NotificationComposables.buildMarkers are appended to those pieces, empty pieces are filtered out, and the rest are joined with spaces. Because the tokenizer splits the text into smaller units, the joined result probably doesn't match the original wording and spacing within a line. What I want is to split only on line breaks, so each line passes through unchanged. Kotlin's StringsKt.lines does exactly that and handles \n, \r\n and \r, so I use it in place of the tokenizer rather than tuning the tokenizer.

Edge cases: a trailing newline or a blank line gives an empty piece, and the existing non-empty filter drops it, so no doubled space appears. Spacing inside a line is now kept as it is. I'll update the comment to say "lines", and I still need to check whether util.Tokenizer is used anywhere else before deciding to keep it. A test should pin down three cases: multi-line bigText joins its lines with single spaces followed by the markers; blank lines are skipped; and empty bigText falls back to text.